The multiple-choice answer sheet view can crash when it builds the user's answer before any option views exist. The answered-result display can also keep showing the "没做这题" (did not answer) message instead of the options when the view is reused. Both should behave correctly.

When the answer is assembled, the code reads mCheckViewArr.length directly. If the option views were never created, mCheckViewArr is probably still null, so reading it throws before the try block can swallow anything. I'm checking for null in the same condition, so the answer is then returned without a selection, as in the empty-array case. I'm not moving the length check inside the try, because that would hide a plain missing-state case behind the broad exception handling.

In the result display, the "not answered" branch makes mTvMsg visible and sets the text. The answered branch only colours options and never restores visibility, so a view reused for an answered item probably keeps the message showing and the options hidden. I'm making mLl visible and hiding mTvMsg there. Tests should cover getting the answer with no option views, and showing an unanswered item and then an answered one on the same view.